The pinch-zoom container has no public way for a screen to drop a pinch zoom. When the content changes or the view is reused, it can stay scaled, and the only way back is the user double-tapping or pinching out. Callers need one call that returns the view to normal scale and leaves the zoom alone otherwise. It must be harmless before the view has been laid out. The view also still depends on the old logger and on one concrete clickable-control class. It should log like the rest of the app, and it should recognise every clickable touch target when deciding on a double-tap.

Right now the view holds a Logger from Logger.getInstance(). When handling a touch throws, it calls logError, then resets bounds and translation. Other parts of the app already log through app.log.LogManager with logThrowableTagged. I'll switch the field type, the constructor initialiser and that one catch site, and drop the old import. The message text "forced a reset" stays the same. In the tap handling, the double-tap check decides onClickableControl with instanceof ClickableControl. That misses any other view that handles clicks, so a double-tap on such a view zooms instead of passing through. TouchTargetResolver is already imported here. I'll route the check through a static isClickable on it, so all callers share one notion of "clickable". That helper's exact rules still need a look, to make sure it covers at least what ClickableControl did.

For the missing capability, I'll add a public setter that takes a boolean. False undoes the pinch zoom by calling the existing resetZoom. True is deliberately a no-op that keeps whatever zoom is current. It never zooms in on its own, because there is no sensible target scale to choose. I'll only call resetZoom when scale differs from 1.0f and bounds is non-null. Before layout, bounds is null, and resetting against it would probably fail. At scale 1 there is nothing to undo, so the guard also avoids needless work and redraws.

Tests should check several cases. Passing false while zoomed with bounds set brings scale back to 1. Passing false at scale 1, or before bounds exist, changes nothing and does not throw. Passing true leaves the current scale untouched. A double-tap on a view the resolver reports as clickable must not start a zoom, while a double-tap on plain content still does.